The map code calls Google Maps classes through single-letter methods such as b(), a(), c() and d(). These calls do not match the published Maps API, so the code is hard to read and will not build against the current library. The map code should use the documented method names throughout.

MapInfoWindowAdapter implements GoogleMap.InfoWindowAdapter, but it overrides methods named b and a and reads the marker through c() and d(). Against the documented interface these have to be getInfoWindow and getInfoContents, with getTitle and getSnippet on the marker. Otherwise the @Override annotations fail and the adapter does not implement the interface. The behaviour I want is unchanged: getInfoWindow returns null so the default frame is used, and getInfoContents inflates custom_marker_info_window and fills in the title and snippet views.

This is only a renaming, so I do the same in every other place that touches the Maps API. That covers LatLng.latitude and longitude, the LatLngBounds.Builder include and build calls, getMapAsync, showInfoWindow, setInfoWindowAdapter, and the CameraPosition builder, along with the other activities. I map each call by its meaning, not by its letter. For example, one obscure b() means clear() on GoogleMap and getPosition() on Marker, so I cannot just substitute letters across the code. A test should build against the Maps library and check that a marker's info window shows its title and snippet.